The runnable that moves the piano keyboard to a given horizontal position refers to scroll views and a refresh method by names the learn activity probably does not use. It needs to use the activity's actual members so the project builds and both keyboard strips scroll together to the requested offset.

Right now the runnable resets `keysScrollView` and `tilesScrollView` to x 0, scrolls each by `offset`, and then calls `onScrollUpdated` on the activity. The learn activity defines a public `updateKeyAdapters`, which is what should run after the views move. Its two horizontal scroll views are probably called `scrollView` and `scrollViewTop`; I still need to confirm those fields and that they are public. So I am renaming the references rather than adding aliases or a wrapper on the activity. Aliases would leave two names for the same views and make it unclear which one is real.

The behaviour should stay the same. Each view is first reset to x 0, so `offset` works as an absolute x position. Both views still move by the same amount, which keeps the top strip aligned with the keys. I also need to search for any other callers of the old names. A useful test posts the runnable with a known offset and checks that both views end up at that x and that the key adapters are refreshed afterwards.